Logging in with no network connection gives the user nothing to act on. When the phone is offline, the login screen should show its alert dialog that offers to open the network settings, instead of trying to log in. This behaviour needs a test so it stays in place. The other screens' error paths, such as failed loads and empty searches, also lack tests.

The login tests cover success and a data error, where the error toast shows and no activity starts. None of them covers a device with no active network. The login screen probably checks connectivity before sending the request and shows a MyAlartDialog that points to the network settings, but nothing pins that down. I will add a test that uses Robolectric's ConnectivityManager shadow to set the active network info to null. It then submits the same credentials the data-error test uses and asserts that ShadowDialog's latest dialog is a MyAlartDialog and is showing. I check the dialog type rather than just any dialog, because a progress dialog could also be the latest one if the offline check ran after login had started.

The same effort adds error-path tests elsewhere. Search closes its progress dialog when the keyword is blank or matches nothing. Hot and "more" screens reload on a pull after a first load found no server. Back on home asks before leaving. Third-party binding shows the data error when the server returns an HTML error page.